The video-publishing test proves too little. It only checks that some poster file exists and that the post is found in the feed data. A poster that is not a real image, or a feed row that never shows its cover, would still pass. The test should show that the uploaded poster decodes as an image and that the home feed actually displays the new video post with its cover loaded. That is what a user sees after posting a video.

Today the video test in PostMediaTest checks several things. The post is stored with type "vid" and category "music", and its file holds the uploaded bytes. Beyond that it only asserts that `Backend.start().file(post.getString("poster"))` is non-null and that `Publish.inFeed(key)` returns something. Neither proves the poster is a valid image or that the feed renders it. Empty or garbage bytes, or a feed row whose cover never loads, would slip through.

I'll tighten both points. For the poster, I'll read the bytes and require `BitmapFactory.decodeByteArray` to return a bitmap. For the feed, I'll open `Index` through `Publish.open(Index.class, null)` instead of relying on `inFeed`. Then I'll wait until `index.home.panel_actu` exists and its `Adp_panel_actu` list holds more than 5 entries. Next I find the row whose "key" matches the new post and wait for its `R.id.cover` ImageView to get a drawable. This exercises the real adapter binding and image loading, not just the data lookup.

There are some edge cases. If the key never appears, the scan runs past the end and throws, which fails the test loudly; that is acceptable. `findViewHolderForAdapterPosition` can return null if the row isn't laid out. The new post is probably near the top, so it should be bound, but that is worth watching if the test turns flaky. The "more than 5" wait threshold is a heuristic for the feed having loaded and may need a look if the seed data changes. Imports for `BitmapFactory`, `ImageView`, `Index`, `Adp_panel_actu` and `List` come with this.